The main server client misbehaves in several ways. When the server drops the connection, the receive loop keeps spinning instead of ending and reporting a disconnect. A network error can crash with a null socket, and the loop may carry on after an error. Packet bodies that arrive in pieces are measured or read wrongly, which desyncs the stream. Host names over 20 bytes break the fixed-size connect packet. Korean member names come out garbled. Chat messages sent during the midnight hour get no time label. The client should end cleanly on disconnect, stay in sync, and show names and times correctly.

The receive loop in MainSocketClient polls `inputStream.available()` and sleeps 20 ms between passes. When the peer closes the socket, `available()` just returns 0, so nothing reaches the catch blocks. The loop keeps running and the UI never gets the 200 update. In the branch where no data is ready, I'll ask a shared closed-socket check on `Packets` whether the peer has gone. The sound and screen clients need the same check, so I'll confirm whether `IsSocketClosedCheck` already exists or add it. If the peer has gone, I throw an `EOFException`. That sends the disconnect through the existing IOException handler, so I don't need a second cleanup path.

That handler also needs fixing. Today it calls `m_Socket.close()` without checking for null and never clears `mRun`. So it can hit a null pointer, and the loop can go round again after reporting 200. Both catch blocks will set `mRun = false` first and close the socket only if it is non-null. `mRun` is written from the catch blocks here and probably from stop calls on other threads, so I'll make it `volatile`. Otherwise the worker thread might not see the change.

The body-length wait is wrong. Each pass adds `available()` to `nNowLen`. But `available()` reports everything buffered so far, not just what arrived since the last pass, so the same bytes get counted again and `bComplete` can be set before the body is really there. The fix is to use the current `available()` value alone and compare that to `nBodyLen`. Separately, the code that skips unknown bodies calls `read(buffer, 0, len)` and ignores how many bytes came back. A short read leaves leftover body bytes, and the next header gets parsed from them. `readFully` fixes that. I'll also wrap the socket stream in a `BufferedInputStream`, so the many small `DataInputStream` reads don't each go to the socket.

On the send side, the connect packet writes the EUC-KR host name into a 20-byte field and pads it with zeros. A longer name is written in full, and the padding loop writes nothing because its bound goes negative. The packet then grows and the server misreads it. I'll cap the write at 20 bytes and keep the padding loop, which still pads shorter names. One edge case is that a cut can split a two-byte Korean character. That seems acceptable for a host name, and it matches the 256-byte message fields I'm capping the same way in the sound and screen clients.

On receive, the auth ack decodes the member name with the platform default charset, but the protocol is EUC-KR everywhere else. So Korean names come out garbled, and I'll pass "EUC-KR" explicitly. In both chat parsers the time string appears to be a number with its leading zeros lost. So 00:05 probably arrives as just "5", and only the 3- and 4-character cases are handled. I'll add a branch for any shorter non-empty string that formats it as `00:%02d` from `nCheck`. That assumes `nCheck` holds the parsed time value, which I need to confirm. An empty string still leaves the time unset.

Tests should cover these cases. A host name over 20 bytes produces exactly 20 bytes in the field. A body that arrives in several chunks is read whole, and the next header still parses. An unknown body delivered in pieces is skipped completely. A peer close ends the loop with a single 200 update and no exception. A time of "5" shows as "00:05", and a Korean member name round-trips through EUC-KR.